The enum that drives the search screen's visibility states has a flag and an apply method named for a "filter background", but what they actually toggle is the main result content. In PlanTripResultActivity the flag is applied to resultContainer. The Javadoc's argument-order list is also wrong: it says "filter button" where the constructor takes the light itinerary panel flag. These misleading names make the table of states hard to edit correctly. Please rename things so each flag and method says what it controls, and make the ordering comment match the constructor.

In SearchViewUiState each constant passes fifteen values to the constructor: a code followed by booleans. The thirteenth boolean is stored as filterBackgroundVisible, and applyFilterBackgroundVisibility sets a view to VISIBLE or GONE from it. The only caller I know of is PlanTripResultActivity, which passes resultContainer. So the flag really decides whether the main result content shows. The name suggests a decorative backdrop, and that invites wrong edits. The Javadoc that lists argument order has a related problem. Its ninth entry says "filter button", but the constructor's ninth boolean is lightItineraryPanelVisible. Its thirteenth entry says "filter background".

I'll rename the field, the constructor parameter and the apply method to mainContentVisible and applyMainContentVisibility. I'll also fix the comment so it reads "light itinerary panel" at the ninth slot and "main content" at the thirteenth. The alternative is to keep the old name and add a clarifying comment. I'm not doing that because the confusion sits in the identifier itself, and the comment already warns that field order and constructor order differ. This is purely a rename. Parameter position, the constant rows and the VISIBLE/GONE behaviour stay the same, so every state should render exactly as before.

Because applyFilterBackgroundVisibility is public, I need to update PlanTripResultActivity. Any other callers of it should be checked too, and so should any reflection or string references to the old name. The compiler will catch normal call sites. A test should pin down that, for each constant, applyMainContentVisibility leaves a view VISIBLE or GONE the same way the old method did. That confirms no argument was shifted during the edit.